The view and presenter method names in the customer detail tab fragments describe the wrong things. The view method that starts a page fetch is called as if it reports an error. The one that hands a phone number to the host activity's call dialog reads as a tip. The one that builds the list reads as "finished loading". The delegate tab is worst: its presenter's "init" is the mobile-number call, and setup runs under another name. Callers should be able to read these calls and know what happens, with the same names on every tab, and nothing should behave differently.

Each customer tab fragment (delegate, family, key, housing, decoration) builds its presenter in initPresenter. It assigns the field first, because the request callbacks read it, then makes two presenter calls. The first sets up. The second, showMessage(customerId), requests the first page. The view side implements showError(customerId, pageNum), which actually fires the PropertyApi fetch and passes a null list to the presenter on failure. It implements finishLoading, which creates the adapter and wires the RecyclerView, and the family and delegate fragments also implement showTip, which forwards to CustomerInfoActivity.showCallDialog. In the family and delegate fragments the adapter's phone click goes to presenter.showWarning, and in every fragment reaching the last item with hasMore() true calls showMessage again.

The delegate fragment departs from the others. Its initPresenter calls refresh and then showMessage. Its tvMobile click handler calls presenter.init, and a comment has to explain that init is reached only through that click. The names say one thing and the behaviour does another, and comments are patching over the mismatch. That is the actual problem.

I want to rename the methods to what they do and leave the logic as it is. Page fetching becomes loadPage on the view and loadNextPage on the presenter. List setup becomes initRecyclerView. The call dialog becomes showCallDialog. Phone taps become callPhone, and the delegate's mobile action becomes callMobile. The delegate's setup then takes the name init, the same as the other tabs, so its initPresenter reads init then loadNextPage and the explanatory comment can go. I could leave the method names alone and add more comments, but that is the approach that produced this confusion, so I am renaming.

The risky point is the delegate presenter. The method currently called init must become callMobile, and the one called refresh must become init, in that order. If I get this wrong, setup could run on a tap, or the dialog could open on load. I still need to check the delegate presenter's refresh body, which probably calls the view's list setup. Call order and arguments stay the same everywhere. The field is still assigned before init and loadNextPage, pageNum is passed through unchanged, and the scroll check still requires both the last position and hasMore().

The view interfaces and the presenter classes for all five tabs have to change together, along with any other implementers or callers of the old names. The renamed view method showCallDialog matches the activity method it forwards to, which is fine because the fragment calls it through a cast. A test should check three things for the delegate tab. Creating the presenter runs list setup and then requests page one. A tvMobile click triggers only the mobile call. Scrolling to the end requests another page only when hasMore() is true.